The strong-tips dialog helpers in DialogUtil are written against the old `setData` parameter names of `CommonStrongTipsDialog`: `contents`, `contentTextSize`, `contentColor`, `contentGravity`, `cancelable`, `cancelText`, `confirmText` and `confirmCallback`. The dialog's API is being unified across the app, so these calls must be brought in line with it. Each helper should look and behave exactly as before: same title, message, styling, text alignment and button labels. The confirm action should still run the caller's callback, and the dialogs that could not be dismissed by back press or an outside tap must stay that way.

Each DialogUtil helper builds a `CommonStrongTipsDialog` through `newInstance().setData(...)` and then shows it with a fragment manager. The paid re-exam dialog, the free re-exam dialog, the family-education submit-success dialog and the authorization-confirm dialog all pass `cancelable = false`. The questionnaire dialog in `showResearchDialog` does not. They describe the body with `contents` plus optional size, colour and gravity, and the buttons with `cancelText`, `confirmText` and `confirmCallback`. The other call sites in the app use several other vocabularies for the same dialog (`titleStr`/`contentStr`/`fontSize`, or `positiveBtnTxt`/`confirmBtnTxt`/`isMsgScrollable`). That is the underlying problem: one dialog, several incompatible calling conventions.

The unified signature names the body `msg`, `msgTextSize`, `msgTextColor` and `msgGravity`. The buttons are named by position: `leftBtnText`, `rightBtnText`, `leftBtnClickListener`, `rightBtnClickListener`. Cancelability is no longer a `setData` argument. Because the dialog is a DialogFragment, the natural place for it is the fragment's own `isCancelable`. I set that in an `apply` block on the new instance before `setData`. The other call sites attach the `apply` after `setData`. Either order should work provided `setData` returns the same instance, which it probably does since `show` is chained on its result, but that is worth a quick check. I prefer the framework property over reintroducing a custom flag, because a custom flag is exactly the kind of per-caller drift this cleanup is removing.

The mapping from old to new names is mostly mechanical, but the buttons need care. In DialogUtil the old "cancel" button becomes the left button and the old "confirm" button becomes the right one. So "取消报名", "返回修改" and "不参与" go to `leftBtnText`, and the action labels plus `confirmCallback` go to `rightBtnText` and `rightBtnClickListener`. Elsewhere the mapping depends on each caller's layout, not on the old word. In BodyTestMainActivity, for example, the destructive "确认删除" ends up on the left. So I map each DialogUtil helper deliberately rather than with a blind rename.

Some edge cases need checking. The submit-success dialog has only a confirm label and no cancel text, so it now gets only `rightBtnText`. That should keep it a single-button dialog, assuming the dialog hides a button whose text is absent. It still forwards the caller's callback through `setDismissDialogListener`, so that callback runs however the dialog closes. The paid and free re-exam helpers keep their span-coloured messages from `TextUtils.getSpan` at 16f with `color_404856`. The authorization dialog keeps its multi-span text with the clickable agreement link. The questionnaire dialog keeps `Gravity.START` and stays cancelable, because it never set the flag before.

Beyond this file, every other caller of `setData` has to move to the same names, which is why the activities change alongside. Something not used by these helpers, such as a scrollable-message option, is no longer passed at those other call sites. I would still search the whole project for the old parameter names so that nothing falls back to a default silently. Named arguments help here: a missed rename fails compilation instead of shifting positions.

A test should check that each non-cancelable helper yields a dialog with `isCancelable` false, and that the questionnaire dialog stays cancelable. It should check that tapping the right button invokes `clickCallback` in the re-exam and authorization helpers, and that the left button only closes the dialog. It should check that dismissing the submit-success dialog fires its callback. Finally, it should check that message text, size, colour and gravity reach the rendered view unchanged.